Mutable holders shared between lambdas are typed with the unclear class s6.w_2 and its field p. Other parts of the codebase already use Kotlin's standard reference holders. The download-status holder in DownloadAction should use the same standard type, so the code reads consistently and stays interoperable.

DownloadAction is created with a holder for the status text. When it runs, it asks TdApi.DownloadFile for the chat's big photo. When the result comes back, it writes json.toJson(result) into the holder's p field and sets expanded to true. DownloadStatusItem later reads that field and casts it to String. ChatInfoCoroutine.show creates the holder as s6.w_2(). The holder type is an unclear class whose single public field acts as a Kotlin ObjectRef. Elsewhere in this change, intrinsics.BooleanRef and ObjectRef are being replaced by kotlin.jvm.internal.Ref, and s6.s_2 by Ref.BooleanRef. So the natural fix is to use Ref.ObjectRef and its element field, rather than keep a private copy.

Behaviour has to stay exactly the same. The callback writes the JSON and then flips expanded. That means that when the expanded branch reads element as a String, the value is probably already set.

Every place that creates or reads the holder must move together, or the constructors will not match. That covers ChatInfoCoroutine, DownloadStatusItem and ActionLambda's fifth field. A test should check that after the callback, element holds the JSON string and expanded is true.